Across the game screens, loop variables carry names that don't match what they hold. Examples are `drawBall` for any stage actor and `favlist` for a single placed animal. Readers of the cleanup and culling code get misled. Rename them to describe their element type, and keep behaviour unchanged.

In this screen, the loop that culls off-screen actors walks over a copy of `mainStage.getActors()`. It calls its variable `drawBall`, but the loop sees every actor on the stage, not just balls. The copy matters because `remove()` changes the stage's actor array during the loop, so the copy needs to stay. Further down, the dispose code walks `flaglist` and names each `Animal` `favlist`. That reads like a whole list, not one element. The nearby `forceList` loop already uses `force`, so this rename lines up with that.

I'm renaming to `actor` and `animal`, not reworking the loops into another form. The aim is readability with no change in behaviour. The other screens get the same treatment: `m` and `sprite` become `force` or `animal`, and the `MoveToAction` temporaries go away. No logic changes, so there's nothing new to test. The check is that everything compiles and that actors are still culled and disposed as before.